The SOAP model classes, including the login request and reply types and the sync table classes, cast the result of each property lookup to Object before assigning it to an Object variable. The sync service also casts a long literal to long. These casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether the cast matters. I want them gone across these classes so the parsing code reads cleanly and compiles without those warnings. Parsing behaviour, such as which property types are accepted and how text is converted, must stay exactly as it is.

In the login request constructor, each known property is handled the same way. LogClientIP, LogComputerName, LogProgVersion, LogPublicIP, LogSqlVersion, LogWinVersion, Password, PriorityId and Username are each checked with hasProperty. The value is then fetched with getProperty, cast to Object and stored in a local Object. After that comes an exact-class check against SoapPrimitive, with an instanceof fallback for String as the existing comment describes. PriorityId goes through Integer.parseInt. The same pattern appears in the login reply and in the sync classes, where the local is called riObject and the receiver is __cast.

Casting to Object and then assigning to an Object variable is an upcast. The compiler does the same thing with or without it. If getProperty returns a reference type, which it probably does, the cast is a no-op. If it somehow returned a primitive, plain assignment to Object would box it just as the cast does. So the cast is redundant either way, and this is the source of the warnings. The sync service has the same kind of noise: (long) applied to a literal that already carries the L suffix, assigned to a Long. The literal is already a long, so the cast does nothing, and autoboxing to Long happens regardless.

The fix is simply to drop the cast and keep everything else. I won't rework the repeated if-blocks into a helper, and I won't change the exact-class comparison to instanceof, even though the repetition invites both. Either change would alter which subclasses are accepted, or would mix a behaviour change into a purely cosmetic cleanup. The comments already document the current semantics, such as exact class match, NumberFormatException on text like "1.5" for PriorityId, and text kept verbatim. Those comments stay accurate only if the logic is left alone. I'll make the same one-token edit in LoginRequest, LoginReply, SyncDataBulk, SyncTable and SyncUpContextTable, and remove the literal cast in AndroidSyncService, so the pattern is consistent everywhere it occurs.

There are no real edge cases, because the compiled behaviour should be identical. A null property still fails the obj != null guard. A SoapPrimitive still takes the first branch. A String still takes the fallback. A parse failure on numeric fields still throws as before. The only thing to watch is that I edit only the cast and not neighbouring text, such as the property name strings. A slip there would silently stop a field from being read. It's also worth searching the rest of the project for any remaining instances of the same cast pattern in other generated-style model classes, so the warning isn't left behind elsewhere.

For testing, the goal is to confirm nothing moved. I'd want a round trip per class: build a SoapObject with each property set as a SoapPrimitive, set as a String, and absent, then assert that the resulting fields match what they were before the edit. I'd add the numeric failure cases for PriorityId and the sync numeric fields so the throwing behaviour stays pinned. For the sync service, the fallback value assigned to values[column] should still equal 1406708167974L.